The auto-migration from database version 10 to 11 builds its Migration with only a start version passed in, so the target version it records is not fixed to 11. The migration should always register itself as going from its given start version to 11, so Room can match it in the migration path and 10→11 upgrades apply reliably.

Right now DataBase_AutoMigration_10_11_Impl has a constructor that takes a single version and forwards only that to the Migration superclass. Migration defines a migration by a start and an end version, so a one-argument super call either fails to compile or leaves the end version undetermined. The class name and its migrate body, which rebuilds article_table through `_new_article_table` with the new columns, make clear the end schema is 11. So I keep the caller-supplied start version and pass 11 as the fixed second argument.

I could pass both versions through the constructor instead, but that would force every caller to change and would let someone build it with the wrong end version. The target is a fact about this class, so hard-coding 11 fits the name. The generated database implementation that builds these auto-migrations probably passes 10 as the argument. That caller, and any other generated _Impl migrations in the same form, still need a look. A migration test should check that a version-10 database opens at 11 with the new article_table columns and their defaults, such as fixed_point_card defaulting to '' and article_is_top to 0.